In the luggage selection list on the long-route purchase screen, rows sometimes show the wrong appearance or behaviour after scrolling. A row that should look normal can keep the greyed-out text colour from a disabled item that used that row earlier. A row for an item with no additional info can still respond to taps on its description area and open details meant for a different item. Every row should always match its own item: normal text colours unless the item is disabled, and a tappable description only when the item has additional info.

In onBindViewHolder, LuggageNewAdapter sets the description, price, limits and total TextViews to basic_600 when the item meets its greyed-out condition. When it does not, nothing resets those colours. RecyclerView reuses ViewHolders, so a holder that once showed a disabled item keeps the grey text when it is rebound to an enabled one. The click handling has the same flaw. holder.bind(mListener, position) attaches a listener to containerDescription only when item.hasAdditionalInfo() is true, and nothing removes it otherwise. A recycled row can then forward taps with a stale position to the listener.

For the colours, the reset path could hard-code a color resource, but I don't want to copy the default from the layout and risk it drifting, and a resource may not carry the same state list. I'll read each TextView's getTextColors() once in the ViewHolder constructor, before any binding has changed it. That captures whatever the layout defines as a ColorStateList, and the else branch restores those four values. Reading the colours in the constructor matters: reading them during bind could capture a grey that was already applied. For the click, the else branch sets containerDescription's click listener to null. As far as I can tell bind only sets that one listener, but I should check whether it touches anything else that also needs clearing.

No other files need to change. A test should bind a disabled item to a holder, rebind the same holder to an enabled item, and check that all four TextViews are back to their layout colours. A second test should bind an item with additional info, rebind to one without, and check that tapping containerDescription no longer reaches the listener.